The station detail screen has collected a lot of noise: casts to types the fields already have, such as GasStation, String, SpritClubResponse and SpritClubApiLight, an import that only one of those casts needs, throwaway locals like `_id` and `tmp`, a second `ServiceHelper` local, and fully qualified Intent names. The class comment also names `mDelegate`, which does not exist. All of this makes the lookup and favourite code harder to read and review. I want it tidied so it says plainly what it does, with no change to how the screen behaves, and other classes with the same clutter tidied the same way.

Today `onCreate` reads the "_id" extra into a local `_id`, copies it into `state.stationId`, and then reads it back out through a `(String)` cast into a local called `tmp`. That `tmp` feeds the id list and the `findById` matcher. The lookup chain tries three sources in order: the last search, then `serviceHelper.lastRoute` (or an empty source when it is null), then the server through `getGasStationsById(ids)`. It takes the first hit. Along the way it casts `lastRoute` to `SpritClubResponse` and `mSpritClubApiLight` to `SpritClubApiLight`. Later code casts `state.station` to `GasStation` wherever it touches it: the map fragment, the favourite star in the menu, navigation, and the favourite toggle.

These casts only compile away if the fields already have those types. So I take it that `state.stationId` is a String, `state.station` a GasStation, `lastRoute` a SpritClubResponse and `mSpritClubApiLight` a SpritClubApiLight. Given that, every cast is a no-op. The `SpritClubApiLight` import exists only for one of them and can go. The class comment says "mDelegate stays null until the lookup delivers". No such field exists, and it is `state.station` that stays null, so the comment should name that.

I'll assign the extra straight to `state.stationId` and name the local copy `stationId` instead of `tmp`. That copy has to stay: the `findById` lambda captures it, and Java needs an effectively final local for that. Reading `state.stationId` inside the lambda would also read a mutable field at a later time, which is not the same thing. Inside the success handler the code fetches a second `ServiceHelper` instance as `serviceHelper1` to get the last search and start the price-info stream. `getInstance()` hands back the same singleton, and the outer `serviceHelper` is never reassigned, so the lambda can capture it, and I'll drop the duplicate. In the navigation method I'll write `Intent` rather than `android.content.Intent`. The `intent` variable in `onCreate` suggests the class is already imported, but I need to check the import list before relying on that.

None of this should change behaviour. The null guards on `state.station` in the menu, navigation and favourite paths stay. So does the `station == null` warning, which now prints `state.stationId` without the cast. The concat order and `firstOrError()` stay as well. If the extra is missing, the id is null both before and after, so that case is not affected. The un-stored price-info subscription and its comment are untouched. Cleaning up lifecycle handling is a separate matter.

The same clutter sits elsewhere, and I'll sweep it in the same pass. `DetailMapFragment` casts `state.station` when it builds the geo URI. `RouteActivity` casts tab icons to Drawable and `mSpritClubApiLight` to SpritClubApiLight. `PriceInfo` casts prices to `GasPrice` and imports it for that. `LocationSearchAdapter` casts `findViewById` results and list items. `RouteActivityCallback` casts the directions and address entries and has an unused `locationError` local and a poorly named `sss`. `GeocodeNameCallable` shadows its own fields with locals and has an unused Context import. `RouteActivityErrorHandler` calls its payload `locationProvider` even though one branch reads it as a Boolean purchase flag, so `payload` fits better there. I still need to check that nothing else refers to that field by its old name.

Because this is meant to preserve behaviour, tests should pin down the things a slip would break. The lookup should prefer the last search over the last route and the last route over the server. A null `lastRoute` should still fall through to the server. Favourite add and remove should act on `state.station.getId()`. The navigation URI should still be "google.navigation:q=" followed by latitude, a comma and longitude. The menu, navigation and favourite toggle should do nothing harmful while `state.station` is still null.